The match summary card factories, including the momentum one, no longer fit the shared adapter's item-factory contract, which now takes any input object with a language helper and is no longer generic. They need to fit it again so the adapter can drive them uniformly. Existing typed callers must keep working unchanged.

Today CommonMomentumItemFactory implements DisplayableItemFactory<PaperMatchDto>. Its create takes a PaperMatchDto and a LanguageHelper and builds the momentum rows from the lineups and events. The factory contract in the shared adapter module is probably moving to a single non-generic create(data: Any, languageHelper) returning a nullable List<*>, so the typed override no longer matches anything. One option is to change each factory's body to take Any and cast inside. That would lose the typed signature that current callers and tests probably use. Instead I keep the typed create as an ordinary public function and add a one-line override that casts data to PaperMatchDto and delegates to it.

The same bridge goes into every summary factory: ranking table, commentaries, player rating, reactions, stats, videos, team stats, both betting facts factories and matchcast. BettingCardFactory never took a LanguageHelper, so its bridge ignores that argument. An edge case is input that is not a PaperMatchDto. The cast will throw ClassCastException rather than return null, and that is acceptable because only match DTOs should reach these factories. A test should check that calling through the Any-typed create with a PaperMatchDto gives the same list as the typed call. It should also check that any other type fails loudly.